The editor's application lifecycle class is cluttered with casts that add nothing. The screen is cast to `MapEditorScreen` before every lifecycle call. The buffer cache's maps are cast to `ArrayMap`. A literal `true` is cast to `boolean`. The layer grouping code casts each entry from its layer collection to `ObjectTileLayer`. These casts make the code harder to read and hide which ones actually matter. I'd like them gone wherever the declared types already give the right type, with no change in behaviour for loading projects, clearing state, or the pause, resume, resize, render and dispose paths.

Right now every lifecycle method in `EditorApplication` casts `screen` to `MapEditorScreen` before calling it: `resize`, `show`, `hide`, `pause`, `render` and `resume`. The reset code and the cleanup code both read `bufferCache.b` and `bufferCache.c_3` through an `(ArrayMap)` cast before clearing them. The project-loading status call passes `(boolean) true`. In `LayerGroup`, both loops cast `layers.get(i)` to `ObjectTileLayer`, once when building `objectLayers` and once when collecting `visibleLayers`.

These casts are probably redundant. The lifecycle methods look like they belong to whatever type `screen` is declared as, likely a screen interface, so calling them directly dispatches to the `MapEditorScreen` implementation anyway. The fields `b` and `c_3` on `Bi` are probably already declared as `ArrayMap`, and the `layers` collection in `LayerGroup` is probably typed to hold `ObjectTileLayer`. Before I drop anything, I still need to confirm each declaration. If one turns out to be a raw or broader type, dropping its cast would break compilation. I'll treat a compile failure as the signal to keep that particular cast.

I'm keeping the one cast that does real work: `((MapEditorScreen) screen).inputMultiplexer` when setting the input processor. The field lives on the concrete class, not on the declared type. I'm not widening this into a broader rewrite, such as retyping `screen` itself. That would ripple into other files, and I can't judge those here.

There is one behavioural edge to consider. A cast can throw `ClassCastException`, so removing it means a non-`MapEditorScreen` screen would no longer fail in `pause`, `hide`, `render` and the others. In practice `screen` appears to always be a `MapEditorScreen`, because the input-processor line in the same setup path still casts it. Callers should see identical behaviour. Also, `(boolean) true` to `true` and the `ArrayMap` reassignments are pure no-ops at runtime.

No new logic is added, so the main check is that everything compiles without new unchecked warnings. After that, a smoke pass should confirm three things. Loading a project still shows the "Loading project..." status and opens the map. Resize, pause, resume and dispose still reach the screen. Reset still empties both buffer maps. For `LayerGroup`, a test should check that `objectLayers` and `visibleLayers` contain the same layers as before, and that filtering on `visibility == 1` is unchanged.